On a first run, the privacy terms are only asked when something explicitly opens the privacy dialog. New players can reach the title and tap "start game" before agreeing. On the first run, the terms should come up over the title once loading finishes, so the vivo account signs in only after the player agrees.

Today the privacy dialog only shows when something calls showPrivacy on the dialog router, and nothing does so on its own at startup. The tests work around this. The vivo launch test checks that the terms are not yet agreed and that the launcher is not purchasing after the start, then opens the dialog itself and taps "同意并进入". I want the title to ask for the terms itself. In ExitDialog.act, once the assets finish loading and are set up, I check GamePrefs.isPrivacyAgreed. If the terms are not agreed, I open the privacy dialog, keeping a flag so it is asked only once and not on every frame. The loaded save probably waits for the agreement before logging in through GameDataLoader; that still needs checking.

Because the terms are now asked over the title, the shared Started helper has to tap "同意并进入" before "start game", looping with a bound the way the existing start-game wait does. StartTest should check that the terms text appears over the title and that tapping it saves the agreement. After that, the vivo test only needs to assert that the terms are agreed and that the launcher ends up purchasing. The SettingsPrivacyTest needs the same reduction, ending with the dialog closed. Its assertNotNull import then goes unused, and so does the vivo test's assertFalse.